Clearing the patient details panel, or switching to another patient, leaves stale data and sends spurious edits. The date-of-birth picker on screen keeps the previous patient's date. A patient with no gender shows as "F". Clearing or loading the record pushes gender, hospital and consultant values to the controller as if the user had changed them, and the gender sent can be the previous patient's. I want clearing and loading to leave the panel showing exactly the current record, blank where there is no value, and to send updates only for real user choices.

The gender combo's item listener runs on every ItemEvent and calls updateField for whatever item the event carries. A change of selection fires two events, one deselecting the old item and one selecting the new. So one real choice sends two updates. When the panel is cleared, genderCombo.setSelectedItem(null) fires only the deselect event, and its item is the previous patient's gender, which then gets written as an edit. I will make the listener return unless getStateChange() is ItemEvent.SELECTED. Guarding on the event type fixes this at its cause. A one-off flag around the clearing call would still let a normal change send the deselected value. The diabetes-type combo in the insulin panel has the same shape and needs the same guard.

The clearing method replaces dateOfBirthPicker with a new DatePicker before calling setDate(null). The picker on screen, the date listener attached to it, and dateOfBirthComp all still refer to the earlier object. The null date therefore lands on a picker nobody sees, and the visible one keeps the old date. I will stop creating the new instance, so setDate(null) clears the picker that is actually displayed. I should check whether the date listener sends an update when the date becomes null during a clear.

The hospital and consultant combos are set with setSelectedItem both when clearing and when loading a patient. setGPTextFields already wraps its programmatic selection in a flag so the listener does not treat it as user input. I will set settingHospital and settingConsultant to true around those four setSelectedItem calls and reset them after. I still need to confirm that both combo listeners return early while their flag is set. If a listener threw between setting and resetting a flag, the flag would stay stuck. These are plain Swing selection calls, so I accept that risk rather than adding try/finally around each one.

filterFieldGender treats every value other than Gender.MALE and Gender.HIDDEN as "F", including null. A patient with no recorded gender therefore shows as female, in both the combo and the text field. I will map null to a blank selection or blank text, keep "M" and "F" for the other values, and leave the Gender.HIDDEN branch alone. Combined with the listener guard, setting the combo to null on a load sends nothing. The Javadoc needs to say that null is now shown blank.

A test should load a male patient, then clear the panel, and check that no gender, hospital or consultant update reaches the controller. It should also check that the displayed picker's date is null afterwards. A second case should load a patient whose gender is null and expect a blank gender in both the combo and the text field. A third should pick a gender by hand and expect exactly one updateField call, carrying the newly selected value.